The buy-results list adapter no longer builds against the shared list-adapter base, the stock result view holder and the listing view-data classes, which have renamed their members and changed some signatures. The results screen needs to compile and behave as it does now. Favouriting and selection mode should keep toggling visibility, only one footer should appear while the next page loads, and sponsored stock rows with a link action should still open their ad. Replacing the list should also keep resetting video playback.

Right now BuyResultAdapter overrides a mutable items property from the base list adapter. Its setter clears the shared players map and forgets currentPlayer whenever a new list is assigned. It overrides onBindViewHolderType0 through onBindViewHolderType3. It checks footer state through isFooterVisible() and appends a no-argument FooterItem. It flips a visible flag on view data, and it routes a stock click to adRequestListener when the item has factsReport and a linkAction. The related types have moved away from all of these names, so the adapter no longer compiles.

The base class now probably declares the list as a getItems() function and no longer as an overridable property, so I can't put the player-reset setter on it. I'll return a backing mutable property from getItems() and move the existing setter onto that property unchanged. This keeps the rule that assigning a new list empties the players map. Every read site goes through items, so it should resolve to the getter and need no edits. Anything that used to assign to items has to assign to the backing property now, and I need to check callers elsewhere in the project for that.

The bind hooks get renamed to bindViewHolderType0..3, and onBindViewHolder's dispatch over ListingItemType is updated to call them. The mapping stays HEADER to 0, ITEM to 1, FOOTER to 2, ADS to 3, and the native-ad branch is untouched. requestNextPage reads the footerVisible property and builds FooterItem with ListingItemType.FOOTER. The guard still keeps a second footer from being appended while one is showing. The view-data flag is now isVisible, both in the favourite toggle and in the selection-mode loop that clears it when isSelecting is false.

The stock holder's bind call takes named arguments, so I have to use its new parameter names. The values stay the same: this, isSelecting, onFavorite, adConfig, actionListener, onItemClicked, onItemClickedByPosition, selectListener, selectedAll, loaded and highlighted. They now go to cycleAdapterVideo, expanded, multipleSavedCarClickListener, badgeClickListener, itemActionListener, itemClickAction, itemWithAdapterPositionClickAction, stockSelectListener, suburbLinkEnabled, showCarFacts and forceHideRating. Several of these pairings read oddly, for example selectedAll into suburbLinkEnabled and highlighted into forceHideRating. I'm not changing what gets passed here, but whether the holder uses each value the way its name suggests still needs a look in the holder.

In handleItemClickInternal, the stock branch now tests isSponsored where it used to test factsReport, and I'll update the comment to match. Branch order still matters. A ListingItem with a non-empty list goes to listener first, and a null item is ignored. I have to confirm that isSponsored really is the property that marks rows carrying an ad link. If it isn't, sponsored rows would fall through to the generic path or non-sponsored rows would open ads.

Other adapters and holders are being moved to renamed APIs at the same time, such as the editorial holder and the stock select adapter, so I'll check that the whole module builds together. Tests should cover several behaviours. Assigning a new list clears the players map. The favourite callback flips isVisible on the tapped row and reports it to actionListener. Leaving selection mode resets isVisible and notifies every row. Calling requestNextPage twice adds only one footer. A sponsored stock item with a linkAction reaches onAdRequested, while a ListingItem goes to onItemClicked.